Post still types its metadata, file and avatar with the older MessageMeta, FileAttachment and ImageUrl models, while the Meta model now describes its file as a RalravioFile. Post should expose the current models so that callers read one consistent set of types.

Today Post holds `meta` as a `MessageMeta?`, `avatarUrl` as an `ImageUrl?`, and a derived `file` getter typed `FileAttachment?` that just returns `meta?.file`. The Meta class now types its `file` field as `RalravioFile?`, and its `user` field changes type as well. Post has to move to `Meta` so it matches. Once `meta` is a `Meta?`, the `file` getter has to return `RalravioFile?`, or it stops type-checking. I'm also switching `avatarUrl` to `RalravioUrl?` for consistency, although it is unclear whether any caller relies on the old `ImageUrl` API.

I keep the getters as plain derivations rather than duplicating data in Post. That way `branchId` still comes from `meta?.branch?.chatId`, which assumes `Meta` exposes `branch`, something I still need to check. The nullable defaults stay as they are. Mappers that build Post, and UI code that reads `file` or `avatarUrl`, probably need updating as well. A test should check that `file` and `branchId` reflect what's in `meta`, and that both are null when `meta` is null.